The base view model's private holder for a screen's last failed call is named as if it held errors in general. Subclasses such as the selfie screen now expose their own error streams, so it should be named for what it holds, with no change in behaviour.

Today BaseViewModel keeps a private MutableLiveData of NetworkError? called mutableError and exposes it as the @JvmField state. withState runs the block and posts null on success. On an ApiException it posts e.error to the field, forwards it to ErrorLiveData and returns null. The class comment already calls this value the last failure of a call the screen made. SelfieViewModel now offers errorEvents built from errors, so a field named mutableError in the base class invites confusion about which stream is which. I am renaming it mutableFailure to match the comment and keep it apart from those streams.

The field is private, so subclasses and Java callers never touch it. They go through state, whose name, type and @JvmField annotation stay as they are. Nothing else needs to change, and I will only update the three uses inside the class. A test should pin down that behaviour is unchanged. A successful block should leave state at null and return the result. An ApiException should set state to its error, post that error to ErrorLiveData and return null.